Batch check-out has several rough edges. A request body that is valid JSON but not an object (an array, for instance) is not answered with the usual "输入参数不符合规范" error. A path with no extension or no folder breaks the whole batch. Pages the user chose to cancel still get processed when they do not exist yet. Pages that are checked out while missing never reach the success list, the client notification or the event log. An unexpected failure still returns a normal-looking result. The servlet's thread pool is also never shut down when the servlet is unloaded. All of these should behave predictably.

Today the servlet reads the body with JsonParser.parseReader(reader).getAsJsonObject() and only catches JsonSyntaxException. If the body parses but is not an object, getAsJsonObject throws IllegalStateException. That bypasses the 161058 response, so I'll catch both in the same clause. The path handling does path.substring(0, path.lastIndexOf('.')) and then the same with '/'. When either character is missing, lastIndexOf returns -1 and substring throws. One bad entry then breaks the whole request. I'll check each index first. With no dot, the whole path is used. With no slash, the folder part is an empty string. The split on "/" that follows already copes with a single segment.

The cancel check for pages that do not exist compares cancelPathList against storagePath + "/" + storageName. That string has no extension. The earlier loop strips the extension from incoming paths before use, so the cancel entries probably carry ".json". The match therefore never succeeds. I'd rather append ".json" at the comparison than rewrite cancelPathList. The list is also checked against raw paths elsewhere, and changing it would break that check. missingListNotCheckOut keeps the extension-less filePath, so nothing downstream changes.

Paths collected in missingList are probably pages checked out while missing. Today they never reach successList, so clients are not told about them through notifyClientsFileStatusChangeAsync and no check-out event is recorded. Before that notification I'll loop over missingList and add each path plus ".json" to successList. For each one I'll build a description from DesignerFileUtil.getFileType and record it with CmEventUtil.dealWithEvent. That failure is wrapped in its own try/catch, because a logging failure should not abort the batch.

The outer catch only logs today, then falls through and writes the normal result from whatever partial state exists. I'll make it write 161059 "执行批量签出脚本失败", then flush, close and return. I'll also override destroy() to call executorService.shutdown() before super.destroy(), so the pool's threads do not outlive the servlet on redeploy. Tests should cover these cases:
- a JSON array body returns 161058;
- paths like "name" and "dir/name" (no extension) and "name.json" (no folder) don't throw;
- a missing page whose ".json" path is in the cancel list ends up in the not-checked-out lists;
- missing pages appear in successList with ".json";
- a forced exception in the main block yields 161059 rather than a success payload.